When showPage is asked for an id that has no page, such as 4, it logs "none menu" but then also drops the current page and records the unknown id. Page 0 should instead keep taking keys, such as the popup key.

Today the default branch of the switch in showPage logs "PageMng:<id> = none menu" and sets page to null. It then falls through to the shared tail, which updates currentPage and menuId before drawing. An unknown id therefore leaves currentPage null and menuId set to an id that names no page. Later handleKey, select and dispose calls then reach a missing page, and keys are probably lost or fail. The menuId javadoc says "the id last passed to showPage", which describes that behaviour rather than the page actually shown.

I could add null checks in every place that uses currentPage, but that still loses the page the user was on. I'll return straight after logging, so currentPage and menuId keep their old values and nothing is redrawn. The method comment and the menuId doc will say that an id with no menu leaves the current page in place. The test should start on page 0, call showPage(4, 1), then press the popup key and check that the popup colour appears at the button.